Several files import Mavericks types under aliases: Async as Resource, MavericksState as ScreenState, and others. Readers and tooling then see names that are not the library's, which makes the code harder to follow and search. The wanted outcome is that these files use the real Mavericks names directly, with no change in behaviour.

WalletState currently imports com.airbnb.mvrx.Async as Resource and MavericksState as ScreenState. It declares creditCardsListResponse and topUpCompletedSuccessfully as Resource<...>, defaulting to Uninitialized, and implements ScreenState. An aliased import only renames the type at the use site, so the types are already Async and MavericksState. Switching to the plain imports and updating the two property types and the supertype is purely cosmetic. Defaults, nullability and field order stay as they are. I'm not adding a project-wide typealias named Resource, because that would just move the indirection to another place.

The same cleanup applies elsewhere. ItemUnAvailableState imports Uninitialized as ResourceDefaults. ViewModelFactory imports MavericksViewModel as ViewModel, which can easily be mixed up with androidx ViewModel. RestaurantHeader imports RestaurantData2 as RestaurantData. I still need to search for any remaining " as " imports. No new tests are needed. Existing state and view model tests that compile and pass are enough to confirm nothing changed.